In AntiSdk.collectParams two local variables have misleading names. One is named as if it detects a hook, but it actually records whether an installed certificate's issuer names Fiddler or Charles. The other is called is64bit, but it really tests whether the app runs under a user other than user 0. Readers are misled about what is reported. The names should say what each value means, with behaviour unchanged.

Today collectParams starts an int at 0 named hookWeishiCheck. It sets it to 1010 when a certificate issuer DN, lowercased, contains "fiddler" or "charles", and it passes the value to cheatReportParams.reportCheat near the end. Nothing about it concerns hooks, so I am renaming it proxyCertStat. That fits deviceClueStat just below it and says it is a status code about proxy-tool certificates. Likewise is64bit is computed as myUid() / 100000 != 0. The comment right above it already explains that this quotient means a non-zero user, so secondaryUser is the honest name. Together with dataDirFile.canRead(), it still decides whether result becomes 1009. Adding comments next to the old names would leave the misleading identifiers in place, so renaming is the better fix.

This is purely a rename. The conditions, the values 1010 and 1009, and the order of the reportCheat calls all stay as they are. The variables are locals, so nothing outside this method refers to them. It is probably part of a wider naming cleanup, since other files are getting clearer names too. A test should confirm that the sequence of values passed to reportCheat is identical before and after, including the 0 default when no matching issuer is found.